KeyConfigSaveAction can only be built with a StartEngineAction as its completion callback, even though it just calls whatever it is given when done. Callers need to pass any no-argument callback, so the action can be reused beyond the engine-start flow.

The constructor takes a BaseActivity and a StartEngineAction and stores them in $activity and $onDone. $onDone is already declared as Function0<Unit>, so the class never uses anything specific to StartEngineAction. The narrow parameter type is the only thing tying this action to one caller, and it forces an import of app.recorder.ui.StartEngineAction for no other reason. UpdateCheckAction has the same pattern, so I'll widen both constructors together.

I'll change the parameter type to Function0<Unit> to match the field and drop the import. I'd rather not add an interface or an overload, since the field type already states the contract. Existing callers that pass a StartEngineAction still compile, as long as it implements Function0<Unit>, which the old assignment to $onDone probably implies. Whether other StartEngineAction users still need that class is worth a look. A test should check that the callback passed in is the one run when the save completes, using a plain lambda.